The notification text builder selects the message string for each notification type with raw integer literals such as 2131231023. These numbers are generated resource IDs. They change whenever the resource set is regenerated, so the code can quietly show the wrong sentence, or fail at runtime, with no compiler warning. They also tell a reader nothing about which message goes with which type. Each notification type (follow, Facebook friend joined, loves your post, comment, first publish, save, follow your blog, read your post) should refer to its message by the named string resource.

Right now the switch on `notification.type` in `NotificationSpanningTextBuilder` gives each case a hard-coded integer ID. That ID goes to `buildUserNotificationString`, `buildUserWithBlogPostNotificationString` or `buildUserWithBlogPostCollectionNotificationString`. Case 1 passes 2131231023, case 2 passes 2131231022, and so on through case 13. Those values only hold for one particular generated R class. Any added or renamed string resource can shift them. Then a "follows you" notification could render a different sentence, or the lookup could fail at runtime, and nothing at compile time would catch it.

The fix is to import the app's `R` class and pass `R.string.*` constants in place of the literals. Case 1 becomes `notification_message_follow_you` and case 2 `notification_message_fb_friend_joined`. Case 7 becomes `notification_message_loves_your_post`, case 8 `notification_message_comment_your_post` and case 9 `notification_message_publish_first_time`. Case 11 becomes `notification_message_save_your_post`, case 12 `notification_message_follow_your_blog` and case 13 `notification_message_read_your_post`. I could keep the literals and add a comment for each one, or define local constants. Either way the same fragile numbers would still sit in the source. Only the generated constants stay correct across builds, and they let the compiler confirm that each resource exists.

The part that needs care is the mapping itself. I have to confirm that each literal really matches the resource name I give it in the current build. The pairing by meaning looks right: type 1 is a follow, 2 is a Facebook friend, 7 is a love, 8 a comment, 9 a first publish, 11 a save, 12 a blog follow and 13 a read. Still, I should check each number against the generated R values or the strings file before trusting that. If a string with one of these names is missing from the resources, the build breaks, and that is the failure I want instead of a silent mismatch. I also need to confirm that `se.yo.android.bloglovincore.R` is the right package for these strings. If they live in a different module, the import has to point there.

Other parts of the project probably use the same pattern, with raw resource IDs in other spanning-text builders, adapters or layouts. Those need a look too, since the same regeneration hazard applies to them. The three builder methods receive the ID as an int and presumably pass it to `context.getString` or something similar. Their signatures can stay as they are, because `R.string` constants are ints.

A test should pin down the mapping. For each handled type (1, 2, 7, 8, 9, 11, 12, 13), build a notification of the matching class and check that the produced text contains the localized string for the expected resource. For example, type 1 should yield text built from `notification_message_follow_you`. The test should also confirm that the default branch's behaviour for unknown types stays unchanged.